The voice UI composables take their composer parameter under an opaque type name, `if0`. Because of that, every caller — the recomposition lambdas and the voice composable tests — has to cast with `(if0) c`, which tells a reader nothing about what is being passed. A few other internal types have equally meaningless names. `VoiceComposables` now exposes the composer parameter under a readable `Composer` type. The test suite should keep compiling and passing against that signature, with every call site casting to the readable type. Rendering behavior must not change.

`VoiceComposables` is where the voice dock, the gate dialog, the menu sheet, the quota row, the speak icon and the web subscription hint are built. Each of these methods takes its composer as `if0`. Inside, `QuotaRow` downcasts that to `qf0` and works with further unnamed types: `c42` for the measure policy, `lm2` for the local map, `a4` for the node constructor, `me` for the key-hash setter, and helpers such as `wh2.f`, `wh2.t` and `zs2.v`. The composition itself works. The problem is readability: nobody can tell from a signature that `if0` is the composer. Every caller repeats the meaningless cast, both the restart lambdas like `v20`, `t34`, `s34` and `q34`, and the test lambdas in `VoiceComposablesTest`.

I am renaming those types to what they stand for. The composer parameter becomes `Composer`, and the local downcast becomes `ComposerImpl`. The layout types become `MeasurePolicy`, `CompositionLocalMap`, `NodeFactory` and `KeyHashSetter`. The setup helpers become `LayoutNodeSetup.setPolicyAndLocals`, `LayoutNodeSetup.setKeyHash` and `Updater.set`. The scope parameters on the lambda content move from `xy2` and `ua0` to `RowScope` and `ColumnScope`.

One alternative is to leave `if0` in place and add a comment, or to add overloads taking a named type that forward to the old ones. That keeps two spellings of the same thing and doubles every entry point, so the confusion stays. A clean rename across the type and all its users is better.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers the public methods (`QuotaRow`, `VoiceDock`, `VoiceGateDialog`, `VoiceMenuSheet`, `SpeakActionIcon`, `WebSubHint`). It also covers the helpers `restartVoiceWave`, `gateTitle`, `gateDismissButton`, `gateConfirmButton`, `gateConfirmLabel` and `voiceMenuSheetContent`, plus each lambda class that casts into them.

The test file's job is narrow. Every `(if0) c` becomes `(Composer) c`. The `show` harness, the `oy3.a` returns and the `f81` pick callback stay as they are. I don't touch `oy3`, `f81`, `nw3.O` or the `composer.c0` and `a0` group calls in this pass. Any other code that still names `if0` needs a search before the old name can disappear. `kotlin.ranges.RangesKt` gets imported into `VoiceComposables`, and I should confirm it is actually used there.

The behavioral edge cases all have to stay identical:
- the group keys passed to `composer.c0` and `composer.a0`, which must stay paired across branches;
- the `$changed` bit layout;
- the path where `composer.a` is null and a NullPointerException stops further emission.

The existing assertions already pin down what matters:
- The dock shows "1:05 / 3:00" and "1.5×", spins while loading, ignores play and hides with no message.
- The free gate offers Plus with the plan table.
- The Plus and Pro gates say "Daily voice limit reached", and the callbacks fire in the order "web", "upgrade".
- The menu sheet groups male and female voices with their Hz labels.
- `QuotaRow` shows "  ·  current" and a divider unless it is last.
- The speak icon moves from `icon_volume` to `icon_square`, with progress -1 while loading and 0.4 while playing.
- `WebSubHint` shows "Manage on the web".

If these pass unchanged with only the cast updated, the rename has kept the behavior.